Loading the XmlBeans type for DeleteRuntimeApplicationRequestDocument, and for its nested DeleteRuntimeApplicationRequest element, fails. Both interfaces look up handles in the type system "s1F80E35B3EC744FAFBBC1B42C74EE7EF" that probably no longer match the compiled schema metadata there. Any parse, creation or factory call on these types then breaks. The handles should resolve again, consistently with the other generated interfaces in the same type system.

Right now the document interface's static `type` field resolves "deleteruntimeapplicationrequestfd9bdoctype", and the nested `DeleteRuntimeApplicationRequest` interface resolves "deleteruntimeapplicationrequest8f93elemtype". Both go through `XmlBeans.typeSystemForClassLoader` with the same type system name. The handle suffixes appear to be hash-derived. If the schema type system was regenerated, those suffixes probably changed while the interfaces kept the old ones, so `resolveHandle` cannot find them. Many sibling interfaces, such as DeleteRequestDocument, UpdateRequestDocument and ChainedFilterCondition, need the same kind of handle update. That points to one systemic mismatch rather than a local error.

The fix is to switch both handle strings to "deleteruntimeapplicationrequest9433doctype" and "deleteruntimeapplicationrequest262belemtype". The type system name and everything else stay as they are. Regenerating the whole interface would add churn for no benefit, and hand-editing the compiled metadata to bring back the old names would be fragile. Both the doctype and the elemtype handle must change together, or the nested element type would still fail. The remaining interfaces in this type system also need checking, beyond the ones already being updated. A test should load both `type` fields without an exception or null. It should also confirm, for example through `Factory.newInstance`, that the document type and its nested element type resolve and round-trip a RuntimeApplicationId array.